Opening a level with any id other than -101 makes createLevel in StoneLevelBuilder throw an IllegalArgumentException, which crashes the game. Only one level exists, so any requested id should load that stone level instead of failing.

Today StoneLevelBuilder.createLevel checks levelId against -101 and throws an IllegalArgumentException for anything else before it builds the GameScene. The builder has a single level, so the id does nothing except cause failures. A caller that passes some other id, for example a default, a saved value or a menu index, ends up with an exception instead of a scene. The fix is to drop the guard and build the same scene for every id. I am not adding a mapping or a fallback table, because there is nothing to map to. I also update the class Javadoc so it says the level is built for any id.

Callers that catch this exception, or that check the id before calling, probably need a look, because that handling becomes dead code. A test should call createLevel with an id other than -101 and check that it returns a scene rather than throwing.